The SSA metadata handler and its companion display and error classes hard-code protocol strings such as the "METADATA" format name, "HTML", "text/xml" and the QUERY_STATUS values as scattered literals. These should come from a single shared place, so that they cannot drift apart between classes and can be changed in one spot.

In SsaMetadataHandler, the branch that hands off to SsaUmlDisplay compares the request format with the literal "METADATA" using equalsIgnoreCase, with the constant first so that a null format falls through to the superclass. SsaUmlDisplay repeats the same sort of literals: "HTML" for the return type, "text/xml" as the content type, and the query-string pieces used to build the metadata-action link, whose FORMAT value must match what the handler checks. The error display and the retrieval bean factory have their own copies of "text/xml" and the date pattern. Because the link built in one class has to line up with the check in another, keeping each value as a separate literal is fragile.

I am putting these values on AioConstants and referring to them everywhere, rather than adding private constants to each class, because the point is to share one definition. The constant stays on the left of equalsIgnoreCase, so null handling and case-insensitive matching do not change. A test should check that both "metadata" and "METADATA" reach the UML display, that a null format goes to the superclass, and that the generated link still carries FORMAT=METADATA and RETURN_TYPE=HTML.